A few identifiers in the app are misspelled or misleading. In MonitorFragment the RecyclerView field is spelled mRecyClerView, and ApplyActivity has a similar misspelled local plus a helper local whose name doesn't match its meaning. Clean up these names so the code reads correctly, with no behavior change.

In MonitorFragment the stations list is held in a private RecyclerView field named mRecyClerView. The odd capital C reads like a typo, and it makes the field easy to mistype or miss in a search. initViews assigns it from mBind.rvMyStations and then sets a LinearLayoutManager and a DividerGridItemDecoration on it. I am renaming it to mRecyclerView at the declaration and at every use. It is private, so nothing outside the class can refer to it. Before building, I still need to search the rest of the class for any later uses, such as where the adapter gets attached.

In the same cleanup, ApplyActivity's local homeStuct becomes homeStruct. Inside getCheckHomeType, the local structType becomes homeType, because that method returns the home type, not the structure. These are pure renames, so the values and the call order into isSubmit and apply stay exactly as they were. There is no new behavior for a test to check. A successful compile and an unchanged screen are enough.